The college channel's post list misbehaves in a few ways. Posts whose content type the list cannot display are still kept in the backing list, so it drifts out of step with what is on screen: tapping or updating a row can act on the wrong post. Switching between hottest and newest sometimes appends the new results under the old ones instead of replacing them. Link posts from Douyin, Bilibili or Weibo with no images crash the list. The list should track exactly the visible posts, re-sort cleanly, and show link posts without a cover when they have no image.

Right now, when a page of posts arrives, the response's items go into listData unfiltered, either appended on load-more or assigned directly on refresh, and the same items are passed to addPostListData. That method converts only content types 2, 3 and 4 (rich text, link, video) into adapter models and quietly drops the rest. The comments already warn that listData and the adapter share positions, so any dropped post shifts every later position by one. Anything that reads listData by adapter position then hits the wrong post. This mismatch is the root cause of the misdirected taps and updates.

My fix is to filter the page once, keeping posts whose content_type is in 2..4, and to use that filtered list for both listData and addPostListData. I considered making addPostListData keep placeholders for unsupported types. But that puts invisible or dummy rows in the adapter, and the converter already expresses the intent to drop them. Filtering at the source keeps the two collections identical in length and order. The when block in addPostListData stays as it is. It becomes redundant but harmless, and I'll update its comment to say unsupported types are excluded from listData too.

On refresh, listData is currently the response list cast to ArrayList<PostOutputModel>. That aliases the response object, so later clear and add calls mutate it. The cast also assumes a concrete type. Building a fresh ArrayList from the filtered posts removes both problems. lastData should still come from the unfiltered page, since it probably serves as the paging cursor. Skipping filtered posts there could refetch or miss items. One edge case is a page that is non-empty but contains only unsupported types. On refresh, listData then becomes empty and addPostListData receives an empty list. I still need to check whether the adapter replaces or keeps its old rows in that path, and whether an empty screen is what should show.

The sort observer for COLLEGE_SORT_TYPR changes sortType and requests the first page, but it leaves isRefresh untouched. If the last request was a load-more and rows are already listed, the response goes down the append branch, and the re-sorted first page is tacked onto the old list. Setting isRefresh to true before calling vm.listInChannel sends it through the replace branch. It's the same way the type 2 event handler already forces a reload. That handler's comment about index also reads confusingly: index in that condition is the tab's own index. I'll reword the comment so it says a type 2 event (a post set as essence) reloads the essence tab, which is index 2, from the first page. The behaviour there doesn't change.

For the link previews, the douyin, bilibili and weibo branches call image?.get(0). That guards against a null list but throws on an empty one, as the existing comment admits. Switching to firstOrNull() yields a null cover in both cases. GlideUtil.load is already handed a nullable String, so it probably copes with null. The placeholder or error drawable it shows is worth confirming.

Tests should pin down several behaviours. A refresh page mixing content types 1 to 5 should leave listData and the adapter with the same posts in the same order, and listData must not be the response's list instance. A load-more should append only supported posts. A sort change after a load-more should replace the list rather than grow it. A link post with an empty or null image list for each platform should bind without throwing.